The ad controllers pull the banner, interstitial and rewarded ad-type labels from a class called SOutputReader and send load, click and show reports through a class called KEAuth. Neither name says what the class holds or does, so anyone reading BannerAdController or the interstitial and rewarded holders has to chase the definitions to learn that one is a set of ad-type constants and the other is the event-logging helper. The base classes should carry descriptive names and every caller should use them, with reporting behaviour unchanged.

Right now BannerAdController sets adType from SOutputReader.westworldAD_TYPE_BANNER. In onAdLoaded it calls KEAuth.westworldLogAdLoad before checking for the banner listener. In the load-failure path it calls KEAuth.westworldLogAdLoadFail with this.adUnitId and the error code turned into a string. CollapsibleBannerListener, InterstitialAdHolder and MaxRewardedListener have the same dependency on both classes. Those two names are the whole problem. The code works, but the names hide what the classes are for, and some javadoc and comments repeat "KEAuth" as if it meant something.

In com.braronor.base the constant holder becomes WestworldAdTypes and the logging helper becomes com.braronor.base.log.LogEvents. The field names and method signatures stay exactly as they are. I am only swapping the class qualifier in each import and call, not re-wrapping calls or moving constants into each controller. That keeps argument order, which unit id gets passed, and the order of logging versus listener calls identical. Some quirks stay in place too: banner failures still use this.adUnitId rather than the argument, and the collapsible listener's impressions still skip reporting.

Every importer has to change along with the base classes, including the controllers that aren't in these snippets. Any comment or javadoc that names KEAuth as the reporting channel should be updated as well. I'll search the project for leftover references to either old name. A full compile is the main check. A test should stub LogEvents and confirm that a banner load and a banner load failure each produce exactly one report with the same mediation type, ad type, unit id and error string as before.